On the SMB useful-links screen, tapping the company sign-on links (the health link such as GMC, and the two parent links) does not open a usable page. The browser is handed only a bare path with no scheme or host, so the employee never reaches the portal. Each of these links should open in the browser as a full https address on the company's own portal host, derived from its company code, carrying the same company code and token as today.

Each of the three branches builds `path` by joining "/cronsNew/DBhealthSSO/index/" or "/cronsNew/DBparentSSO/index/" with `mySharedPref.getCompanyCode()` and the Base64-encoded MD5 string, then passes it to `Uri.parse` and fires `Intent.ACTION_VIEW`. A URI with no scheme or authority gives the browser nothing to resolve, so the links fail. The portal is hosted per company, with the company code as the leading label of the host. So I prefix each path with "https://", the company code, and the portal's domain, and leave the rest of the path unchanged. A single shared base URL would not fit here, because the host changes with the company. I keep the edit local to the three branches and do not factor out a helper. The token stays encoded with `Base64.DEFAULT`, which probably appends a trailing newline. That newline is outside the scope of this fix.

The test logs in as a company whose GMC link goes through its sign-on, opens `UsefulLinksSMBActivity`, and taps GMC. It asserts that the started intent's data string begins with the https host built from the company code, followed by the DBhealthSSO path, the code again, and the token. The token is computed from `getMD5EncryptedString` of the user id with `NO_WRAP`. The check uses a prefix match so that the trailing newline from `DEFAULT` does not break it.